The start command can launch the app, tap, go back, wait and open activities. It cannot get past the VietID sign-in page. That page is a WebView, and under Robolectric it draws nothing, so there is no field to type into and no button to tap. Anyone driving the app by hand therefore stays signed out and cannot reach the signed-in parts of Account or the share sheet. I want a step that signs in with a given user and password, the way the real page would. Refused credentials, or no sign-in page in front, should be reported rather than crash the run.

StartApp reads its steps one at a time. It handles back, wait, open and the others, and prints "!! unknown step" for anything else. Sign-in is done by the VietID page, whose WebView has id webview_login_native. Robolectric renders no web content, so the existing tap steps never reach a form. The app moves on only when its WebViewClient sees a load of the redirect URL. The test approach already shows how to get that: StubServer.signInRedirect takes the page's last loaded URL plus the credentials and returns the redirect. That result is then handed to the shadow's WebViewClient through onPageStarted, as a real page load would. I'll copy that pattern instead of adding a tap-based route, which cannot work here.

The new step is "signin:USER=PASSWORD". I split the argument on the first "=" only, so a password may itself contain "=". A missing password becomes the empty string. I take the top activity from phone.getTop() and look up the WebView by resource name rather than through R. That way the step still runs when another screen is in front: the lookup returns null. The result is null in two cases: there is no WebView, or signInRedirect refuses the credentials, which it probably signals with null. In both cases I print a "!!" message instead of throwing. I also add the usage line to the class comment.

After the step, the usual screen print shows the result. A normal run would follow it with a wait so the "You are logged in" dialog appears. The SignInTest suite covers the same flow through the Account tab: it checks that signing in succeeds and that logout becomes visible afterwards.